When a link finishes accepting, the accept-complete, accept-failed and accept-success events sent to the caller's callbacks do not reliably say which link they concern, and the caller's state is not kept the same way across request and event types. Listeners should be able to read the link and their own state from any of these events.

In `AbstractLink`, the accept path builds a `SessionDescriptionMessage`, an `ErrorMessage` or an `IceMessage` and passes the link to the event's `handle` method. It then sets the candidate from `args.getDescription()`, the state from `args.getState()` and, on failure, the error, before invoking the matching callback. Calling `handle` with the link does not look like it records the link as the event's subject. Whatever it does, a listener probably cannot read the link back. The fix is to store the link with `setDescription`, the same way the candidate and state are already stored, and not to dispatch anything from inside the event object.

The state accessors are written out separately on `SessionGroup`, `SessionDescription` and `OfferMessage`. I move a single `getState`/`setState` pair into the shared `SynchronizedMapHolder` base. Any holder subclass then carries state, and that probably covers these event classes too, though I still need to confirm they extend that base. Callers that use the accessors on the three classes should keep working through inheritance.

A test should drive each of the three branches with only that callback set. It should check that the event's description is the link itself, that the candidate and state match the args, and that the failure event carries the error.